After logging in or out, the advisory list can resume from a stale page number, and a consultant's fragment switched to the list has no search options. Also, a failed load-more skips that page. The list should restart at page 1, load options, and retry failed pages.

When a message with code 2 arrives, the fragment sets isReLogin and calls switchLayout, but mPage keeps whatever value it had before, so the next request after a login change continues from an old page. Also, initData skips getSearchData for consultants, so if the fragment was first created for a consultant and then switches to the list, sort, cert and cate are all still null. Separately, the error callback only hides the dialog and resets the swipe indicator, so a page that failed to load has already been counted and the next load-more jumps past it.

So on code 2 I reset mPage to 1 and call initData when all three options are null. Checking for null rather than always refetching avoids repeat requests for a fragment that already has its options. In the error path I decrement mPage only above 1, so page 1 never goes to 0. WorkShopDialog has the same paging pattern, so it gets the same decrement and a reset to page 1 on a new search. Tests should check that code 2 resets paging, that the options load once for a consultant, and that after a failed page the next load-more asks for the same page.